The MasterPass use-case factories are typed against ProvidersModuleBase from app.shared. This applies to the class itself, its stored dependency fields, and its create() method. AddCardToMasterPassUseCase_Factory and its siblings (GetCards, LinkCard, DeleteMasterPassCard, RetrieveMasterpassToken, MasterPassPay) all have this problem. These factories should be plain dagger Providers. The injection graph can then hold them and pass them around as Provider instances, the same way it treats every other dependency. Right now that is not the case, and the factories do not compose cleanly with the rest of the graph.

AddCardToMasterPassUseCase_Factory currently implements ProvidersModuleBase. It keeps three dependencies typed the same way: checkoutRepositoryProvider, masterPassAuthenticatorProvider and masterPassRepositoryProvider. The private constructor and the static create() also take ProvidersModuleBase arguments. The class comment says it builds a new AddCardToMasterPassUseCase on every get() and only calls the stored providers at that point. So the class behaves as a provider even though its type says it is something else.

My fix is to retype the class to dagger.internal.Provider. That covers what it implements, the three fields, and the constructor and create() parameters. I change no behaviour: the constructor still stores each argument as given, and create() still forwards its arguments in the same order. I am not adding an adapter that wraps a Provider as a ProvidersModuleBase. That would keep the mismatched type alive and leave two layers to maintain. The sibling factories need the identical change. RetrieveMasterpassTokenUseCase_Factory has two dependencies, and MasterPassPayUseCase_Factory takes a GetMoneyPayAccessTokenUseCase provider instead of the authenticator.

Any code that calls create() with ProvidersModuleBase values still needs a look. That includes component or module code, and probably CheckMasterPassUseCase_Factory, which consumes the token factory. Whether the get() body compiles against Provider's raw get() also needs checking. A test should call create() with stub Providers and confirm that none of them is invoked before get(). It should also confirm that each get() returns a new AddCardToMasterPassUseCase built from the right providers.